On a document step that needs two pages, such as the СТС scan, the capture screen moves on to the next step as soon as the first page is taken, so the second page cannot be captured. The step should stay on screen until both pages are in. Then it should finish normally, with the "all done" alert. Both pages should be queued and later sent to the server as separate pages. Without this, a two-page document reaches the insurer incomplete.

In InspectionFixingPresenter, after a capture the answer stream's result goes straight into onNextInstruction. When offline, that answer already names the step after the current one, so a multi step is left after its first shot. I want the presenter to decide this itself rather than patch whatever builds the offline answer, since the rule belongs to the step, not to where the answer comes from. A multi step stays while step.max is 0 (no limit, so it waits for its complete button) or while shotsInStep is below step.max. Otherwise the answer's next instruction is used. This only works if shotsInStep already counts the shot just taken when the answer arrives; I need to check that, or the step would need a third shot.

The test in A6JobsTest, job62, drives the real capture flow. It runs under native graphics mode, as the start command does. After the first keepScan, stepProgressText must still read "СТС". After the second, imagesCounter is "2" and the queued files carry multiIndex 0 and 1. Then it accepts the alert, opens InspectionDetailActivity for the same inspection id, and waits for two uploads whose keys end in "doc-sts/0/scan" and "doc-sts/1/scan". The upload wait may rely on the driver now letting the main-thread clock advance while it idles, so delayed messages come due; that is worth confirming if the wait stalls.